When a book's annotations file can't be parsed, loadCurrentAnnotations returns null, yet a missing file gives an empty list. Every caller has to remember to check for null and fall back to an empty list. The adding, removing and updating paths do this, and so does the book annotations manager's constructor. A caller that forgets it crashes. The loader should return an empty list for an unreadable file, just as it does for a missing one, so that the book starts over cleanly and callers no longer need to guard against null.

Right now loadCurrentAnnotations builds the list by parsing the XML file. Any exception from the parse or from reading values returns null. That includes a bad number in code, category or id. A missing file skips parsing and returns the empty list. So there are two failure paths with two different results. Each caller copes with this through an "if null, new ArrayList" block. That happens in the add path, in the removal path where a zero id matches on data or key, in the path that checks whether an annotation exists, and in the BookAnnotationsManager constructor. The null return is the real problem, and the repeated guards are only a symptom.

The simplest fix is to make the catch block return a new empty ArrayList<Annotation> after logging through PubliLog. Then I can delete the four guards. I prefer this to keeping null and adding guards to any callers that lack them, because every caller already treats null as empty. One contract is easier to keep than a rule that each new caller has to remember. I'll also update the comment in the parser so it says a parse error now gives an empty list, like a missing file. In BookAnnotationsManager, the comment should move to sit above the assignment.

One edge case: the catch sits after the loop, so a failure midway could leave some annotations already added. Returning a fresh list rather than the partial one keeps the "starts over" behaviour. I should also check for other callers of loadCurrentAnnotations elsewhere in the project that compare against null, since those checks become dead code. A test should feed in a malformed file, one with a non-numeric id for example. It should then assert that the result is empty and not null, and that adding an annotation then saves a list holding just that one.